When I tap the picture button on a particular vote option and then choose a photo from the album or take one with the camera, the photo does not land on the option I tapped. It goes into the first option that has no image, or a new row is added. The photo should go to the option whose button I pressed.

Right now addImageItem in WriteVoteView takes the first option without an image from picItems through findEmptyImageItem. If there is none, it appends a row. The album does receive an "index" extra, but it treats that as a position in the chosen pictures and opens straight onto the big page, so the view never learns which option asked. My plan is to stop using "index" that way in AlbumActivity, always show page 0, and return "index" in both the album-done result and the camera result. WriteVoteActivity passes it on through setAlbumItemId before it handles the 12002 result. The view keeps that id and addImageItem tries findItemById first. The id is reset to -1 right away, so a later add never uses a stale target.

Edge cases: the id is -1, there is no item with that id, or the target already has an image. In each of these it should fall back to the old first-empty-then-append behaviour rather than overwrite a picture. Tests should cover a chosen empty option getting the image, an occupied option falling back, and an unknown or -1 id behaving as before. I still need to check how the option's id is put into the intent when the album is opened.